The results-list state reducers are public, and they pass arguments to the items mixer under names that no longer match what each argument holds. The emergency informer, for example, goes in as a "subscription item". The reducers should be module-internal, and every call site should use clear, consistent argument names.

ShowEmergencyInformerStateReducer is a public class. It calls the ResultsItemsMixer with named arguments `items` and `subscriptionItem`, and the mapped emergency informer is the value passed in the subscription slot. Sibling reducers pass the same current-content cast under other names, such as `contentItemsViewState`. So the mixer's parameters read inconsistently depending on the caller. The mixer's signature probably changes to use `currentItems` plus one name per slot, like `emergencyInformer`, `bankCardInformer`, `cashbackInformer` and `banner`. That means every named-argument call site has to follow, or it stops compiling.

I'm marking the reducer `internal` to match its siblings. Nothing outside the module should build it directly, though its DI wiring and any tests still need a check. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide which slot the informer occupies. Behaviour should stay the same: same mapper calls, `false` still passed to contentItemsViewStateMapper, result still copied into state. A test should confirm that the emergency informer lands in its slot and that the existing items are carried over.